The SEQUENCE OF OcspResponsesID helper in the ETS electronic-signature ASN.1 package is hard to read and maintain. Its decode and encode paths depend on runtime types and members with meaningless names such as a_2, c_2, W(), U() and Asn1Tag.A. The end-of-contents check for indefinite lengths goes through a static helper imported from androidx.compose.material, a UI package that has no business in ASN.1 code. This class should use the ASN.1 runtime's descriptively named API and drop that import. The encoded bytes and decoding behaviour must not change, and the sibling SEQUENCE OF classes in the package should be updated the same way.

Today decode takes an a_2 decoder. If explicitTagging is set, it matches Asn1Tag.A and uses the returned length as len, then records the start offset from the public field decoder.a. Each pass of the loop checks whether it is done in one of two ways. With a definite length, it compares decoder.a minus startPos against len, so a len of 0 gives an empty array. When len is the sentinel -9999, it calls d_2.f(decoder, 0, 0, 0, null) from androidx.compose.material and, only when that reports the end, calls decoder.W(). Encode takes a c_2, walks the elements from last to first because the encoder fills from the back, and adds U(Asn1Tag.A, nBytes) when explicitTagging is set.

What I need is for this code to call the runtime through readable names. Asn1Tag.A is used here as the sequence tag, so it becomes Asn1Tag.SEQUENCE. The position field becomes decoder.position. The end-of-contents probe becomes an instance call, decoder.matchTag, taking the same leading arguments plus an extra trailing null. W() becomes resetToMark(), and U becomes writeTagAndLength on a ReverseEncoder. I could wrap the old names in a small adapter instead. I won't, because that would keep the Compose import and still hide what each call means. Calling the decoder's own tag-matching method also makes it clear that the probe belongs to the decoder.

The control flow stays exactly as it is. The -9999 sentinel stays, and so do the done-only reset, the reverse element order and tagging after the content. That keeps edge cases intact: an empty definite-length sequence, an indefinite-length one ending at end-of-contents, and untagged encoding where the caller adds the tag. The sibling classes _SeqOfCrlValidatedID, _SeqOfBasicOCSPResponse and _SeqOfCertificateList in this package need the identical edit. Anything else still calling the runtime through a_2, c_2 or Asn1Tag.A probably needs a look as well.

A test should round-trip a few OcspResponsesID entries with explicitTagging both on and off. It should check that the bytes match previously produced encodings and that array order is kept. It should decode a zero-length sequence into an empty array, and decode an indefinite-length encoding to confirm the loop stops at end-of-contents with the decoder positioned correctly afterwards.